The shopping details screen no longer compiles against the rest of the app. Other screens have already moved to the `conexoes` connection classes, to an analytics call that takes the event name first and the bundle second, and to the standard Material Snackbar. This activity still imports the old `conexao` package, calls analytics through an old helper with the arguments reversed, and shows its error messages through a class with an unclear name. It should build again with the same behaviour as before: the same analytics events and parameters, and the same error messages, durations and retry action.

Today this activity implements `ConexaoListener` and uses `ConexaoResultado` and `ConnectionTask`, all imported from `conexao`. It logs several events through `analyticsHelper.logEvent(params, name)`: `abrir_aplicativo` for the map, email and phone buttons, `abrir_navegador`, `compartilhar` and `recarregar_dados`. Its two error paths show messages through `p_2`, a class with an unclear name, by calling `g(view, resId, duration)` and then `i()` to display it, and the null-result path also calls `a(...)` in between to attach a `SnackbarActionListener`. None of this matches what the sibling activities are moving to. They import `conexoes`, call `analytics.logEvent(name, bundle)` and use `com.google.android.material.snackbar.Snackbar`. Because those shared pieces are changing, this file stops building unless it follows along.

The fix is mostly mechanical. I switch the three connection imports from `conexao` to `conexoes`, keeping the class names. `ListarFilmesActivity` and `CadastroContaActivity` already reach the tracker through a field named `analytics`, so I use that field here instead of `analyticsHelper`. I swap the argument order so the event name comes first. Each event keeps its exact name and its bundle keys, and every value still goes through `truncateText`, so the data the analytics side receives does not change. `AnalyticsTracker` is already imported from `analytics` in this file. I still need to confirm that `analytics` is declared in `NavigationBaseActivity` or otherwise reachable from here, and that nothing else refers to `analyticsHelper`.

For the Snackbar, I replace `p_2.g` with `Snackbar.make`, the listener call `a` with `addCallback`, and `i` with `show`. I keep the duration values exactly as they are now, `-1` on the retry path and `0` on the load-error path, rather than switching to named constants and risking a change in how long each message stays up. I drop the `n8.p_2` import entirely.

One point needs a check before I rely on it. `addCallback` only accepts a callback type from the Material bottom-bar API, so `SnackbarActionListener(this, 1)` has to extend that base callback. It may currently implement some other interface that `p_2.a` expected. If it does not fit, that class has to change as well, and its code-1 branch should still trigger the reload that users get today when the connection fails with a null `shoppings` result. The `progressDialog.isShowing()` dismissal before the Snackbar stays in the same order.

I considered keeping the old helper and wrapping the new API behind it, but the other activities are calling `analytics` directly. A second path would only spread the mismatch. Renaming everything in place keeps this screen consistent with its neighbours.

A test should pin down three things. A null shopping list dismisses the progress dialog and shows `erro_conexao_inesperado` on `shopping_layout`, with the callback attached. The default error branch shows `erro_carregar_shopping`. Each button and menu action logs its event under the same name with the same `categoria` and secondary key as before. It is also worth a quick compile check that no references to `conexao` or `p_2` remain anywhere in the project.